On the transfer order history screen, tapping the scan button opens the scanner, but the scanned code never shows up anywhere. The scanned value should fill the search input on that screen. That way, scanning an order number actually helps the user find it.

Right now the click handler for the scan button in HistoryTransFerOrderActivity starts the scan screen with startActivityForResult under request code 111. The activity has no onActivityResult override, so the result is thrown away. The activity also has no field for the search input. It only binds the tabs, their indicator views and the view pager. To fix it, I bind include_search_input as an EditText through ButterKnife. Then I override onActivityResult to put the "param1" extra into that field, but only when the result is RESULT_OK and the request code is 111. Checking both means a cancelled scan, or some other request, leaves the field alone.

The logistics history screen gets the same override, so the two screens behave the same. The generated ViewBinding has to find the EditText and null it on unbind too. Tests for both screens should simulate a scan and check that the search input then holds the scanned order number.